The Radio73002 playlist manager still uses the old playlist API, while the other screens' managers have moved to the shared playlist class. This screen therefore no longer fits the common model. Loading, cancelling and expanding a playlist should behave here exactly as on the other screens. An expanded playlist should keep the source playlist's folder, folder type, shuffle mode, repeat mode and owning class. Otherwise tracks may resolve against the wrong folder and the user's playback settings are lost. The broadcasts should keep carrying the playlist's identifier.

Right now the manager talks to the old playlist API. After loading, it accepts the result only if `store` is neither cancelled nor `hasError()`. It then compares the file's age with the maximum age and reads the playlist with `read(this)`. In `onDestroy`, unless the status is SAVING, it marks the store CANCELLED when it `isActive()` or `isPending()`. It cancels the expander when it `isRunning()` or `isPending()`. The expansion path reads `pl.playlistId` and builds the expander from just the id and name. It then copies four old "store" fields onto the expander: `fileStore`, `descriptionStore`, `trackStore` and `typeStore`.

The shared `Playlist` class now describes a playlist differently. It has `id`, `folder`, `folderType`, `shuffleMode`, `repeatMode` and `ownerClassName`, and asset tracks play from `folder + "/" + item.uri`. The other managers already use `PlaylistLoader` with `isInvalid()`, `toPlaylist(this)` and `isLoading()`/`isSaving()`. They also build `PlaylistExpander` with a context as the first argument and check `isExpanding()`/`isBusy()`. This manager has to follow the same names, or it drifts from the rest and, probably, stops building.

I am keeping the method structure as it is and swapping only the calls. I am not rewriting the flow to match the other managers' layout, because the control flow is correct and a rewrite would only add risk. The timestamp is still taken before `load` and the age is still measured against `lastModified`. The rest of the age check keeps its current comparisons, so freshness behaves the same. For the expander, I am replacing the four store fields with the five playback and folder fields: `path` gets `pl.folder`, and `folderType`, `shuffleMode`, `repeatMode` and `ownerClassName` are copied across. If `path` were not set, the built playlist would probably have no folder, and asset tracks would not resolve. If the modes were not copied, they would fall back to the class defaults of SEQUENTIAL and OFF.

Several edge cases need care. `onDestroy` still skips the store when the status is SAVING, so a running save is left alone. The new check `isLoading() || isSaving()` together with that guard should mean only a load gets cancelled. The CANCELLED assignment already uses `PlaylistLoader.PlaylistLoaderMode`, so that line stays as it is. In the expansion code `pl` may be null. The `plID` ternary and the guarded expander construction already handle that, and apart from adding the context argument to the expander construction I only rename `playlistId` to `id` there, in the cancelled `broadcastError` call and in the EXPANDED broadcast extra. Whether any remaining code in this file still uses old names is worth one more look.

Tests should cover the following. A saved file within the maximum age loads as FRESH and returns the playlist. An older file gives STALE. A maximum age of zero or less turns off the age check. A load that is cancelled or invalid returns nothing. Destroying during a load marks it cancelled, while destroying during SAVING does not. An expanded playlist carries the source folder, folder type, shuffle mode, repeat mode and owner class. The EXPANDED broadcast's `EXTRA_PLAYLIST_ID` equals the result's `id`.